RegularImmutableSet extends a base class with the unclear name e_2 and calls smear through an unclear helper nw1. Other code in the package also uses ImmutableMapBuilder as the map base type. The collection code should use clear, consistent names for the set base, map base and hashing helper so it reads correctly.

RegularImmutableSet extends e_2, and its contains lookup probes the open-addressed table starting at nw1.smear(target.hashCode()). It masks with tableMask and stops at a null slot or a match. The names e_2 and nw1 say nothing about what they are, and ImmutableMapBuilder is being used as a map base type, which is misleading. I want the base set type called ImmutableSet, the map base called ImmutableMap with a nested Builder, and smear living on Hashing in this package. That also removes the d5 import and the self-import of e_2.

This is a rename only, so the probing logic and the EMPTY constant stay as they are. Every user has to move together. That includes SingletonImmutableSet, RegularImmutableMap with its KeySet and EntrySet, and the component code that calls chooseTableSize and smear. Any remaining references still need a search. A test should check that contains on a built set gives the same answers as before, including misses that end on a null slot.